In the wallpaper screen, two places set the wallpaper once a three-second timer ends: setting the image at its original size, and setting a scaled version. Each repeats the same guard for an image that has not loaded yet, which shows an "Error setting wallpaper" toast and closes the progress dialog. Behaviour should stay exactly the same, but the duplicated guard should live in one place so the two paths cannot drift apart.

Right now both timer onFinish callbacks in WallpaperActivity, the original-size one and the scaled one, check whether wallpaperView's drawable is a BitmapDrawable. If it isn't, meaning the image is probably still loading after the three-second wait, each shows the "Error setting wallpaper" short toast, dismisses progressDialog and returns. Only after that do they cast to BitmapDrawable and take the bitmap. The two blocks are copies, and the second one's comment just points back at the first. I'll move the check into a single instance method, imageLoaded(), that returns true when the drawable is a BitmapDrawable. Otherwise it shows the toast, dismisses the dialog and returns false. Each callback then just returns early when it gets false.

I considered a pure predicate with the toast and dismiss left at the call sites. But the reason for this work is that those two calls are the duplicated part, so the helper takes them on, and its doc comment has to say so. Inside the helper, `this` replaces WallpaperActivity.this because it is no longer inside an anonymous class. The cast after the guard is still safe because the check happens right before it on the same thread. A test should pin down both sides. With no bitmap loaded, the toast appears, the dialog closes and no wallpaper is set. With a bitmap loaded, the wallpaper is set and the dialog is dismissed after that.